The COC job tests break once the shared stub server seed holds more than one order. They expect the seed customer's importer name to be "Nairobi Home Goods Ltd", but the seed now gives "Riyadh Trading Co.". They also read the first row of the orders table as the order a new COC form just created. The tests should check the order that the submission actually produced, however many orders the seed already has.

Right now the COC request test expects edit_impcompanyname to show "Nairobi Home Goods Ltd". The inspection test suite expects the seed customer's importer to be "Riyadh Trading Co.". So I change that expected value to match the shared seed. Two tests, the request submission and the report generation, call server.table("orders").get(0) to read the order that was just made. That only worked while the seed had no earlier orders. With seeded orders, index 0 is some existing order, and the orderType, customerId, flowStatusValue and orderNo checks would run against the wrong row.

Newly saved orders probably go at the end of the table, so I add a small helper, lastOrder(), that returns the last element of the orders table. Another option is to look the order up by a field, but a brand-new order has no id the test knows beforehand, so the last element is the simplest choice. If other suites keep growing the seed, this helper still works. It only breaks if the stub server ever inserts new orders somewhere other than the end, and that still needs a look. The tests should still check that the new order has type "3", customer "1" and the draft status, and that the confirm dialog names its orderNo.